The fragment's move-to-top FrameLayout field is named baseActivityMoveTop, a name that suggests it belongs to a base activity. It is actually the fragment's own view. A related listener also calls its WareDialog field "callback". These misleading names should be replaced with ones that say what the fields hold, and behavior must not change.

MyTangramFragment binds R.id.my_move_top into a FrameLayout field called baseActivityMoveTop and returns it from getMoveTopView(). The generated-style binder, MyTangramFragment_ViewBinding, assigns that field through Utils.findRequiredViewAsType with the description "field 'baseActivityMoveTop'" and nulls it in unbind. I am renaming the field to moveTop. The binder refers to the field by name and also carries the name in its error-message string, so both assignments and that string have to change in step with the fragment. Otherwise it won't compile, or a missing-view failure would report a stale name.

In the same spirit, WareClickListener keeps a WareDialog in a field named callback. That field is only ever dismissed, so it becomes dialog to match the constructor parameter. Renaming is the whole fix. I keep the id, the view type and the lookup order exactly as they are. A quick check that the fragment still inflates, the move-top view is non-null after binding and null after unbind, and the ware dialog still dismisses on click covers it.